Robolectric tests that share the app host fail intermittently. A server answer left over from an earlier test's app can run on the main looper while Robolectric is setting up the next test's app, before that app's package is installed. The stale handler then calls the server again and cannot read the package version, so the new test fails. Leftover answers from the previous app should be gone before the next app's setup begins, so tests stay independent.

Right now the host drops earlier answers from its own startup, after destroyFinished and after the controllers and stopped lists are cleared, and just before it builds the content providers. The dropping waits up to ten seconds for callsRunning to reach zero, then clears mHandler with removeCallbacksAndMessages. That is too late. Robolectric already runs the main looper while it sets up the application state for the next test, and that happens before the package is installed. A queued answer from the prior test can run at that point, call the server again, and fail to find the package it needs to read its version from. The drop has to happen before Robolectric's own setup, not inside ours.

Robolectric's TestEnvironmentLifecyclePlugin with onSetupApplicationState looks like the hook that runs at the start of that setup. I'll register a small class through META-INF/services that calls dropEarlierAnswers, make that method public, and take the call out of the host startup so it doesn't run twice. One edge case: on the very first test there is no main looper yet and no call has been made, so the method should return early when Looper.getMainLooper() is null. I should still check that field("mOkHttpClient") and field("mHandler") can be read at that early stage. A test should run two tests in a row where the first leaves a call in flight, and check that the second's setup no longer fails.